The names around tag polling and callback queueing describe the wrong things, which makes the code hard to follow and easy to misuse. The object that carries the requested tag ids is named like a server configuration, with a "host" field that is really an extra request parameter and a "port" field that is really a refresh interval. The string handed back to callbacks is called "failure" or "fallback" but is passed on success too, and the "alarm" flag actually picks the secure client. Everything should be named for what it does, with no change in behaviour.

Today `PLC` keeps its current poll in a `ServerConfig` field named `currentRequest` and reads only its `tagIds`. `JsListener.onGetData` fills that object by putting the JavaScript `port` argument into `port` and `updatePath` into both `host` and `path`. `RequestUrls.buildRequestUrl` then URL-encodes `host` as the `p` parameter, and only when it is non-empty. Nothing treats these values as a host or a port. In the same way, `queueResponse` and `queueResponseAsync` take a `failure` string. `CallbackThread` stores it as `fallbackMessage` and passes it to `callback.ok` on success and to `callback.err` on failure, so it is really a key that identifies the callback. The `alarm` flag only decides whether `secureClient` or `httpClient` sends the request.

I am renaming things rather than adding comments, because the wrong names sit on public fields and interface parameters that many classes read. A dedicated model with accurate field names, `param`, `tagIds`, `path` and `refreshInterval`, says what the object is. Keeping `ServerConfig` for this purpose would leave it ambiguous. The other renames are `failure`/`fallback` to `callbackKey`, `alarm`/`remote` to `useSecureClient`, and the local `retries` map in `PLC` to `zeroReadings`, since that map holds a zero reading per tag id and not retry state.

This touches every user of the old model and these names: `PLC`, `JsListener`, `RequestUrls`, the trend data source, `CallbackThread`, `PendingCallback` and `ResponseCallback`. Other users of `ServerConfig` and of the host and port fields probably exist and still need a look. Renaming the parameters of the `@JavascriptInterface` methods should not affect JavaScript callers, because the bridge passes arguments by position.

Tests should show that nothing changes. `buildRequestUrl` should give the same string for the same tag ids and parameter, append `p` only when the parameter is non-empty, and return null for null input or an empty `tagIds`. Callbacks should get the same key through both `ok` and `err`, including when an entry expires. The zero-readings broadcast should still hold one entry per tag id with `a` set to 0.